The verification screens carry misspelled and vague local names. The header view in `VerifyOneFragment.updateHeader` is spelled "headerVeiw", and the flow around it uses similar typos and throwaway names. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `updateHeader`, the fragment gets the `SelfDetail` from `VerifyActivity`, looks up the `R.id.header` view as an `HCDraweeView`, and calls `loadFixedSizeImage` with the header URL at 100dp square. The local variable is spelled `headerVeiw`. It is only a typo, but it makes searching for "headerView" miss this spot and sets a poor example next to the other names in the verify flow. I'm renaming it to `headerView`. Because it is a method-local variable, the rename stays inside this method and the dp100 sizing and image loading stay exactly as they are.

The same cleanup covers the sibling classes. In `VerifyActivity`, `mVerfied` becomes `mVerified` and `setVerfied` becomes `setVerified`, which means the caller in `VerifyThreeFragment` must be updated too. It is probably worth grepping for any other callers. The vague `e` and `e1` parameters in `onFailure` become `clientException` and `serviceException`. The magic case 100000 becomes `ImageHandleTask.WHAT_HANDLE_COMPLETE`, and that constant needs to exist in `ImageHandleTask` with the same value. No new test is needed beyond confirming it compiles and the header still loads.